Several composables cannot render because the layout helper class is missing three pieces they rely on: a restartable box that holds a modifier and composes content inside it, a styled text for the account rows of the home-screen widget, and the modifier a widget text takes from its context. Without these, those screens and the widget rows cannot be built or shown.

The layout helper class currently offers small utilities such as canPostNotifications, which defers to ReminderWorker. The restart lambdas ModifiedComposableLambda and TwoLineTextLambda, and the account row item, expect composable entry points here that do not exist yet. I am writing the styled box in the same restartable shape as the nearby renderers, HostContentRenderer.render and kp.c. Each one starts a restart group, composes a box with the modifier through BoxUtils.box, ends the group, and, when the scope is non-null, registers a restart object. For the styled box that object is a ModifiedComposableLambda built from the modifier, the enabled int, the content and the changed mask. The int is not used for drawing, but it has to survive restarts. The content is invoked with a zero changed value.

The styled text only needs to emit the text through GlanceText.text. Size, colour, weight, width spec, modifier and colour name are accepted so callers keep their signatures, but they are not drawn. The context modifier returns p31.a. I still need to confirm that p31.a is the empty modifier and that the ModifiedComposableLambda constructor takes exactly these arguments. A test should check three things: the content is composed once inside a box carrying the given modifier, and a restart reproduces the same arguments; the text helper emits a node with exactly the given text; and the context modifier always returns p31.a.